LocalProductListFragment, the per-category product page that loads items for its classifyId on first view, refers to types by unclear short names: c_2 for list items, l for the request return type and f0 for the request body. It also imports DensityUtils from com.fenronix.library.utils, while sibling screens import it from com.fenronix.library.util. The page should declare its list item, request and response types with the proper library types that the other paged screens use, so it compiles against the same base classes and can be read and maintained like them.

The fragment extends BaseRefreshListXLazyLoadFragment, parameterised with LocalProductAdapter and a PagedListPresenter over PagedListView<c_2>. Its anonymous presenter overrides createRequest, taking an f0 and returning an l, and passes the body to RequestUtils.getLifeApi().getProductList. createAdapter takes a List<c_2>, builds LocalProductAdapter and sets this fragment as its loading view. The names c_2, f.a.l and g.f0 are unclear. From their roles they are probably the adapter library's multi-item entity, the RxJava observable and the OkHttp request body. ActivityListFragment, ShoppingFragment, BrandListActivity and ActivityGameListActivity are moving to MultiItemEntity, io.reactivex.Observable and okhttp3.RequestBody in the same places. If this page keeps the old names, its generic signature no longer matches theirs.

I will swap each import for the named type and update every generic argument and method signature in the file. That covers the class declaration, createPresenter, the anonymous presenter's type, createRequest and createAdapter. I will also point DensityUtils at com.fenronix.library.util to match the other screens. The behaviour stays the same: the same API call, the same adapter construction and the same setLoadingView call. I keep createRequest's raw Observable return type, as the sibling screens do. Typing it more tightly would be a separate change to PagedListPresenter, which I have not looked at here.

Other things still need checking. LocalProductAdapter's constructor has to accept a List<MultiItemEntity>. The base fragment and PagedListPresenter have to compile against the new types. getProductList should return Observable and accept RequestBody. Any leftover utils imports elsewhere need fixing too. There is no logic to test, so a successful build is the main check. A smoke check that the category page still loads its products and paginates on first view would confirm the generics line up at runtime.